The home screen's header and float ad are inert. The search bar never shows a recommended word, and tapping it opens nothing. The sign entry doesn't reflect whether the user is logged in. The float ad never appears. A URL handed to the home page, for example from a push, isn't opened.

Wanted behaviour:
- The search bar shows the server's recommended hot word, and a tap opens search with that word.
- Logged-in users see the sign layout; everyone else sees the not-signed one.
- The float ad shows its picture, follows its jump when tapped, and can be closed.
- URLs open in the web page.

Right now the presenter has `initSearchRecommend`, `initSignState`, `initFloatAd`, `toSearch` and `openUrl` as empty methods. The view calls into them, so every header interaction silently does nothing. The presenter already fetches tabs through `ApiClient` with a `params(route)` helper, and it already uses the io/main-thread scheduling and `LogUtil.error` pattern. I'll build the new calls the same way.

For the search recommendation, I need a `home/hot_words` endpoint returning a list of `Goods_Search_Hot_New`, and `ApiClient` has to gain `fetchHotSearchWords` for it. I'll store the whole list in `hotSearchList`, which the search flow and the test read. I'll also pick the word whose `getAssign()` is 1 and put its name into `getSearchRecommendView()`. If several words carry assign 1, the last one wins, which seems acceptable. I'll keep that word in a new `hotWord` field so `toSearch` can hand it to `IntentUtil.start` with the "index_home" source.

If the request fails, I only log. The bar then keeps its default text "搜索商品" and `hotWord` stays null, so a tap should open search with no word extra. I need to check that `IntentUtil.start` accepts a null word gracefully rather than assuming it.

The sign state needs no network. I'll ask `LoginUtil.isLoggedIn` with the host activity and toggle `getSignLayout` and `getNotSignLayout` as exact opposites, VISIBLE versus GONE. Because this runs from the presenter's init path and can be called again, the layout should track the login after the user comes back from the login page. The test should confirm that flow.

For the float ad, I'll add a `home/float_ad` endpoint and a small `IndexFloatAdBean` carrying an image URL and a `JumpBean`. On success I load the picture with `ImageLoader` into `getFloatContentView()`. A tap routes through `GlobalJumpHelper.jump` with the "index_float_ad" source, so the ad can point at any screen the server knows. The close view hides the whole drag float view. I make the float visible only after the ad arrives, so a failed request leaves it hidden.

Routing through `GlobalJumpHelper` rather than starting activities by hand is the reason `openUrl` wraps the URL in a `JumpBean` of type `JUMP_WEB` with the "push" source. That way one place decides how each jump type opens. It means `GlobalJumpHelper` must learn the web case, which puts `intent_url` on `WebActivity`. It also needs search, sign-in and login cases so server-driven ad jumps can reach those screens.

Tests should pin down several things:
- The recommended word appears in the search bar and `hotSearchList` holds all returned words.
- Tapping search starts `SearchActivity` with `intent_search_word` set to that word, and with no extra when the API is unreachable.
- The not-signed layout shows when logged out, and the sign entry leads to `UserLoginActivity`.
- The float ad's tap and close behave as described, and `openUrl` starts `WebActivity` with the URL.